The command panel still builds its layout with the old verbose helper calls: `Ui.createVertical`, `Ui.createMinSize`, `Ui.createRow` and `Ui.createSpacer`. It also uses the old slot-button class for the eight unit slots. The layout helpers and the slot button are being renamed across the UI code, so this panel has to follow or it will stop compiling.

The panel should move onto the renamed API and look and behave exactly as it does now:
- the same widths, gaps and slot counts;
- the same framed info views;
- the same slot click handling.

Today the panel builds a column with `Ui.createVertical()` and attaches the title to it. It then appends six framed views (host, settlement, unit, building, defense, tile), each given a width of 194 through `Ui.createMinSize`. Next it creates `unitsRow` and `buildingsRow` with `Ui.createRow(8)`. It fills an array of eight `SlotButton`s, and each slot gets a `UnitSlotHandler` carrying its index and a 52×52 scroll image wrapping a `PieceDetailPanel`. Further down, the action menu gets a 190-wide spacer ahead of `moveEngageWrapper` and a 2-wide spacer after `messageButton`, both from `Ui.createSpacer`. None of this is wrong. The problem is that the helper names and the slot class are being replaced, and this file still uses the old ones.

I plan a straight one-for-one swap in this file:
- `createVertical()` becomes `column()`.
- `createMinSize` becomes `withWidth`.
- `createRow(8)` becomes `row(8)`.
- `createSpacer` becomes `spacer`.

The slot type moves to `BuildMapView`, both in the `unitSlots` array declaration and at the construction site. Keeping thin aliases for the old names would avoid touching the call sites, but it would leave two vocabularies living side by side. Since other call sites are being moved as well, I'd rather not keep the old names here. Other files seem to pick several different new names (for example `createColumn`, `withSize`, `margin`, `gap`). I'll stick to the ones this file needs and not try to unify them here.

The real risk is meaning, not spelling. `createMinSize` set a minimum width. I need to confirm that `withWidth` keeps that minimum-width behaviour and does not pin the width or also constrain height; otherwise the 194-wide frames could clip or stop stretching. Likewise, `spacer` has to be horizontal inside the action menu, because the comment relies on the 190 spacer pushing the move buttons to the right. `BuildMapView` must still be assignable to `Button2`, since the slot is held as `Button2` and calls `setListener` and `setAllImages`. The name does not obviously suggest a button, so its hierarchy still needs a look. The numbers stay as they are: 194, 8, 52, 190 and 2.

A test, or at least a layout check, should confirm these things:
- The six info frames still measure 194 wide.
- Both rows hold eight entries.
- Clicking slot i still reaches `UnitSlotHandler` with index i.
- The spacers in the action menu keep the move buttons offset by 190 and the message button separated by 2.

Beyond that, the whole UI module needs to compile once every caller is migrated.